AchPaymentType still exposes its payment method type and supported pairs through Java-style getter overrides, while the payment type contract and sibling classes are moving to Kotlin properties. It needs to expose these as idiomatic Kotlin properties so it keeps satisfying that contract and callers read it the same way as card payments.

Today AchPaymentType holds type as a private constructor property and overrides getType() to return it. It overrides getSupportedPairs() to map _pairs by stripping "/" and lowercasing with toLowerEnglish(), falling back to an empty list when the field is null. The shared payment type abstraction these implement is probably being redeclared with abstract vals, the same move that turns AnalyticsEvent's getters into abstract properties. Once that happens, the explicit getter overrides stop matching. I make type an override val directly in the constructor and keep the @c_2("type") annotation, so Gson deserialization is untouched.

For supportedPairs I use a computed getter rather than a stored val. A stored val initialized in the body would add a backing field that Parcelize and Gson don't fill. CardPaymentType gets the same treatment. Any callers still using getType() or getSupportedPairs() from Kotlin probably need a look. A test should pin down that null pairs yield an empty list and that "BTC/USD" becomes "btcusd".